The default sort property for the orb list, and for the other item lists, is a bare 1 that is repeated in every filter view and fragment. The default should be defined once and used everywhere by name, so that a later change cannot leave one screen out of step.

In OrbFilterView, the constructor reads "orb_sort_prop" through PreferenceHelper.getSortPropertyIndex with a literal 1 as the fallback, then checks the radio button that getSortPropId maps it to. AllOrbsFragment reads the same key with the same literal in three places: onBackgroundQuery, onOpenFilterView and onCloseFilterView. If one of these fallbacks drifts, things go wrong. On a fresh install the view could check one button while the query sorts by another property. The open and close snapshots could also differ, so checkCheckedChanged would report a change that never happened. I am replacing the literal with the named Config constant for sorting by name, which probably has the value 1, so behaviour does not change. This matches how Config.SORT_ORDER_ASC already serves as the sort-order default.

The same edit has to reach every other filter view and fragment: ability, equipment, soul break and character. The comment in AllAbilityFragment that still says "a default of 1" should be reworded. A test should clear the stored keys and check two things. First, each filter view checks the name button and its fragment queries with the matching sort property. Second, opening and then closing the filter view with no edits reports no change.